The lavalogged property registration in several block mixins (iron bars, pointed dripstone, anvil) wraps its arguments in an explicit property array. It reads awkwardly and needs an extra import just for that array. I want these calls written plainly, with the properties passed directly and the behaviour left unchanged.

In each mixin's addLavaloggedProperty injection at the tail of method_9515, the code builds `new class_2769[]{...}` and hands it to builder.method_11667. That method probably takes a varargs parameter of class_2769, so the array is only spelled out by hand. The explicit array is the sole reason class_2769 is imported in these files. Passing the properties straight through gives the same call, because the compiler builds the same array, and it reads the way the vanilla append calls do.

In IronBarsBlockMixin I pass LavalogPropUtil.LAVALOGGED directly and drop the import. PointedDripstoneBlockMixin gets the same edit. AnvilBlockMixin passes class_2741.field_12508 and LAVALOGGED in their existing order. Other mixins that use this pattern still need a look. No behaviour changes. A test should still check that each affected block's state definition includes the lavalogged property, and for the anvil, the waterlogged property too.